The guide pre-draw listener calls helpers with unclear short names such as wb.j_2.f, wb.j_2.e and lb.o_2.K. From the call alone, a reader cannot tell that they are null checks and a safe list lookup. The listener should use the standard Kotlin helpers by their real names, so the code reads clearly and matches the rest of the home module. Its behaviour must stay the same.

Today onPreDraw checks that the controller is non-null through wb.j_2.f and that ivHomeContinuousGuide is non-null through wb.j_2.e. It then fetches the current step with lb.o_2.K(controller.currentIndex, controller.steps) and casts the result to GuideStep. From the way K is used, with a null result treated as "skip this frame", it is probably a bounds-safe get that returns null when out of range. The other files in this effort already treat the same helpers as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.getOrNull, so I will switch to those here too.

One trap is that getOrNull takes the list first and the index second, which is the reverse of K's order. Swapping them by mistake would not compile, so the compiler checks the argument order for me. The explicit cast may also become unnecessary if steps is typed, though that still needs a look. The finished check, the VISIBLE check, and the null-step and canShow skip all stay as they are. A test should cover an index past the end of steps, where no step is shown and nothing throws, and a valid index, where showStep runs.